Stepping forward and backward through a playlist is written out twice, once for advancing and once for going back, with the same checks for an empty list, no current track and wrap-around in each copy. The two copies can drift apart as play-order rules change. I want both directions to share one set of movement rules, behaving exactly as they do today for every repeat mode and for shuffled orders, so future changes apply to both at once.

Right now `advance` and `previous` each fetch `order()`, look up `currentIndex` in it and jump to `order.get(0)` when it is missing. They then either step one place or wrap to the opposite end only when `repeatMode` is `ALL_TRACKS`, and otherwise return false. The only real difference is direction, plus the `ONE_TRACK` rule in `advance`, which keeps the current track when the reason is `TRACK_ENDED`. I'll pull the shared part into one private helper that takes a signed step. It adds the step to the position and, when the result falls outside the order, returns false unless repeating all, in which case it wraps with `(position + order.size()) % order.size()`. With a step of 1 or -1 that gives the first or last element, the same as the current explicit branches.

The repeat-one check has to come before the helper, because the helper moves without regard to the reason or the repeat-one rule. Today that check runs only after the empty-list and missing-position guards, so I'll guard it with `isValidIndex(currentIndex)`. That way an empty playlist or an unset index still reaches the helper and gets the old result. I still need to confirm that `isValidIndex` agrees with membership in `order()`. Tests should pin down both directions at both ends under each repeat mode. They should also cover `ONE_TRACK` with `TRACK_ENDED` versus a user skip, an unset current index going to the first of the order, and an empty playlist returning false.